The factory for the update-permission view model is built with the raw InitializerViewModelFactoryBuilder class from lifecycle-viewmodel. That builder is meant as library plumbing rather than public surface. The factory should use the supported public Kotlin API so the code stays idiomatic and does not break on lifecycle upgrades.

Right now `create()` builds its `ViewModelProvider.Factory` by constructing `InitializerViewModelFactoryBuilder` directly. It registers an initializer through `addInitializer(NewAvailableUpdatePermissionViewModel::class)` and calls `build()`. The initializer reads `LorsatorUpdateManager.instance.lorsatorUpdateComponent` and passes its `tracking` into the view model. That builder class is the machinery behind the lifecycle factory DSL, and depending on it by name ties us to a detail the library can change. The lifecycle library offers the `viewModelFactory { initializer { ... } }` DSL for exactly this case. The reified `initializer` infers the class from the lambda's return type, so the explicit `::class` and `build()` go away.

Behaviour should stay the same. The lambda still runs lazily, only when the factory is asked for the view model, so the requirement in the doc comment about the manager being set up still holds. I need to swap the imports and rewrite the body of `create()`. A test should check that the factory creates a `NewAvailableUpdatePermissionViewModel` once the manager instance exists.